Tapping the favourite icon on the home list can crash the app when one of the loaded spots comes back with no sub-spots list at all. Toggling a favourite should work the same whether or not a spot has sub-spots.

The favourite toggle in HomeLocationListAdapter walks Utilities' homelocationsList. When a spot's location_id does not match the tapped row, it loops over that spot's getSub_spots() to find a matching sub-spot. It never checks for null, so a spot delivered without sub-spots fails on size(). The fix I want is narrow: only enter the sub-spot loop when getSub_spots() is non-null. Defaulting the field to an empty list in the model would be an alternative. Probably other code paths also need to tell "none" apart from "missing", so I will guard at the point of use. A null list still lets the tapped spot itself match, because the id comparison runs first.

In HomeTest I will set the second entry's sub-spots to null before clicking a favourite icon. Then I will assert that the favourites list still shrinks to one entry. BeaconTest will do the same for a later entry. The beacon code that walks sub-spots probably needs the same null check, and that still needs a look.